The local push receiver has redundant code that clutters it and trips static-analysis and IDE warnings. It casts `AppActivity.getInstance()` to `AppActivity`, and it calls `toString()` on an already-String formatted time inside extra parentheses. Tidy this without changing behaviour, in line with the cleanup being done across the SDK.

In `onReceive`, the receiver fetches the activity with `(AppActivity)AppActivity.getInstance()` and then checks it for null before reading `getCanPushMessage()`. The cast is only redundant if `getInstance()` already returns `AppActivity`. I should confirm its declared return type before dropping the cast, or the code will stop compiling. The null check has to stay as it is, since the instance can be absent when the receiver fires. Further down, the time label is built as "上午 " or "下午 ", depending on `AM_PM`, followed by `df.format(new Date()).toString()`. `SimpleDateFormat.format` already returns a String, so the `toString()` and the wrapping parentheses add nothing.

I'm keeping each edit purely syntactic. The `hh:mm` pattern, the AM/PM branch and the notification setup stay exactly as they are, matching the other cleanups that remove needless casts and temporary variables. Nothing else needs to change. A check should confirm that the notification time text still shows the same prefix and format, and that a null activity still leaves `bCanPushMessage` true.